The home screen activity no longer builds against the project's current base activity, view classes, helpers and view model. It still refers to names and packages that have since been renamed or moved: the header view type, the status bar, density and credit helpers, the home link and loan views, the header factory, the loading view's retry hook and the home module view model's methods. The home screen should compile and behave as before. It should fetch the home module on every resume, render the header, loan and link sections, and let the title bar action open settings.

Today MainHomeActivity overrides getLayoutId and types its header as HeaderView. It calls StatusBarUtil, DensityUtil and CreditHelper, builds MainLinkView and MainLoanView from the home.view package, and uses HomeHeaderFactory. It talks to HomeModuleViewModule through fetchModule and getModuleData. None of these match what the rest of the project now offers. The base activity asks subclasses for getContentLayoutId. The view model exposes loadHomeModule and getHomeData, and its request now goes through a CreditApi interface. The link and loan views live under home.widget.view. The helpers are StatusBarUtils, DimenUtils and CreditServiceHelper. So the file simply does not compile.

I plan to retarget each call site to its current counterpart and leave the activity's flow alone. The alternative is to reintroduce the old names as shims in the helpers and base classes. That would spread dead aliases through shared code for the sake of one screen, and SettingActivity is being moved onto the same helpers (StatusBarUtils.setupTitleBar and so on) at the same time. The flow itself stays as it is. Every onResume shows loading and refetches, so a login change made in settings shows up when the user comes back. The retry listener does the same refetch. The observer renders the module, and the verify-mode check still hides the loan and link sections. The 33dp bottom spacer remains, now sized with DimenUtils.dp2px.

Some replacements are not purely mechanical, and I want to check each one. StatusBarUtils.setupTitleBar takes no boolean, while the old call passed true. I need to confirm its default matches the immersive title bar the home page draws over its own background. For the push-report path, the old code called CreditHelper.openReport with the header. The current helper's entry point that takes the activity and the header view is refreshHomeView. I need to read it to be sure it really opens the report and is not only a refresh. The ordering comment still holds: it runs after renderModule, so headerView is the freshly built BaseItemView from ReportViewFactory. MainLoanView's constructor now takes an extra int. I'll pass 1, but I should confirm what that value selects so the loan section looks the same. The flag accessor is now spelled isVerfiyMode. showLoginName writes into CreditServiceHelper.apiParams using the same loginNameKey.

The retry hook belongs to a field named loadingView. BaseTitleActivity keeps a loadingHelper, so the base class needs to expose the same LoadingHelper under the name loadingView as well. Both names must point to one object, or the showLoading calls would act on a helper nobody displays. The retry setter on that helper is setOnRetryClickListener.

One edge case to keep in mind is a null module from the observer, which must still fall into the error branch and not render. The fromPushReport flag must still clear before the report opens, so a second successful render on the next resume does not open it again. I should also check that the import of HomeModuleViewModule from home.model matches where the view model actually lives.

A test should start MainHomeActivity directly and wait until layout_ll_content has children. It should assert that the header texts (未查询征信, 立即查询), the loan section (精选贷款, 工薪信用贷) and the link section (信用工具, 信用卡还款提醒) all appear. It should then tap the first action in title_right_layout and check that SettingActivity starts. That pins the fetch, the rendering and the settings navigation together.